The deblock feed cooldown still reads its remote setting through an unclearly named SDK config entry point. Other ad helpers are moving to the SDK's named config reader, and this one should read the same setting that way too. Its 120-second fallback must stay as it is.

Today getCooldownSeconds fetches "deblock_feed_show_cooldown" by calling c.a from the proguard.c2 package. It drops blank values, parses the rest with toLong, and falls back to 120 seconds when the value is missing or blank. It also returns 120 when any Throwable is thrown, which covers values that will not parse. The name c.a says nothing about what it does. The startup and ad cache helpers are also being moved to GameConfigReader.getString for their own keys, so leaving this call on the old entry point would keep two ways of reading remote config. If the old path goes away, this would also probably stop compiling.

I only swap the import and the call. The takeIf, the toLong, the elvis default and the catch stay exactly as they are, so behaviour does not change. I still need to confirm that getString returns null for absent keys the way c.a did. A test should pin down that a missing, blank or non-numeric value gives 120, and that a numeric string is used as given.